When several threads share one ARPublicPrivateKeyPair, calls to getPublicKey and getPrivateKey can race. Two callers may regenerate the pair at the same moment, or one may read a half-updated state. Key generation and retrieval should behave consistently under concurrent access, so callers get keys from one coherent pair.

Today getPublicKey checks whether key_pair is null or whether the current time is past mLastCreateTime plus mKeyExpiry, and if so it generates a fresh pair. getPrivateKey generates only when key_pair is null. Neither method holds any lock. So two threads can both see an expired or missing pair and both regenerate. A reader can also see key_pair and mLastCreateTime out of step, or take a private key from a different pair than the public key another thread just got. The check-then-act on shared fields is the cause.

The smallest fix that matches the code is to mark both accessors synchronized on the instance. Then the expiry check, the regeneration and the read happen atomically, and the two methods exclude each other. Finer-grained locking or volatile fields would not make the compound check-and-create atomic. Synchronizing the regeneration code as well probably needs no change if it is only reached from these methods, but that still needs a look. Note that a caller making two separate calls can still get keys from different pairs if expiry falls between the calls. A test should run many threads calling both methods and assert that only one pair is created per expiry window.